The detail screen's action callbacks live nested inside DetailFragment. Every adapter and view holder therefore has to reach into the fragment class just to name the callback type. Make that contract a standalone type in the detail package, so the adapter code no longer depends on the fragment class itself.

Right now ScreenshotSectionViewHolder takes a `DetailFragment.DetailActions` in its constructor. Many siblings do the same, including ScreenshotAdapter, DetailAdapter, the play-time and daily holders, the message page adapter and the YouTube holder. Each of them ties the adapter package to the fragment class only to refer to an interface. I plan to move the interface to the top level of `com.samsung.android.game.gamehome.app.detail`. Then each consumer imports it directly and declares its parameter type as plain `DetailActions`.

The fragment itself and anything implementing the interface probably still need their references updated, and I need to check that. `DetailFragment.VideoActions`, used by DetailYoutubeViewHolder, is a separate contract and stays nested for now to keep this change small. Behaviour doesn't change, because the constructors take the same callbacks. Success here means a clean compile, plus confirming that existing detail-screen tests still construct these adapters with a fake DetailActions.